The dispatch function that switches on `classId` leans on a scattered set of narrow helper types and vaguely named methods. There are separate one-field reader wrappers, a dedicated packed-time type and an argument-entry wrapper. The density conversions are called `toSize`, `toPx`, `toDp` and `roundToPx`, which don't say which unit goes in or comes out. The project is moving to a smaller set of shared value holders and list helpers with clearer names, and this function needs to follow. Every case must keep returning exactly what it returns today.

Today `DispatchFunction` picks a case from `classId` and casts its two arguments to case-specific types. Cases 0 and 1 compare a Boolean against `isDefault()` reached through `ArgumentEntry.argument`. Case 2 wraps the default value and `first` in one-element arrays and passes them to `CollectionHelpers.compareArrays`. Case 3 builds a saved-state bundle and turns `state.backStackItems` into a list with `CollectionHelpers.toList`. Cases 4 to 7 call `toSize`, `roundToPx`, `toPx` and `toDp` on `DensityScope`. Case 19 splits `TimeValue.packed` into high and low 32-bit halves. Cases 21 to 23 read `value` from three different field-reader types.

The trouble is that these types and helpers overlap with shared ones the rest of the project is moving to. The other files show the same direction. Another dispatcher uses `PersistentMap` and `ComposeUtilsKt.resolveValue` in place of the local-map types. A measure policy wraps its packed offset in `LongValue` instead of a dedicated offset class. The color scheme code moves to `ColorSchemes`, and a dialog switches from `DimensionUtils.dp` to `DimensionUtils.spFromInt`. So this function has to use the same shared types:
- `Parameter.method` instead of `ArgumentEntry.argument`
- `Lists2.deepEquals` and `Lists2.asList` instead of the `CollectionHelpers` pair
- `LongValue.value` instead of `TimeValue.packed`
- `IntegerWrapper` for cases 21 to 23, the type case 12 already uses

I also need the density methods under their unit-explicit names: `pxToSp`, `dpToPx`, `spToPx` and `pxToDp`. I could keep thin aliases with the old names on the old types, but that keeps the duplication the refactor is meant to remove. Every caller would still have to guess which conversion `toSize` does. Switching to the shared types directly is cleaner.

The part that needs the most care is the density mapping, because it is the only place a mistake changes numbers without failing to compile. As I read it:
- `toSize` becomes `pxToSp`
- `roundToPx` becomes `dpToPx`
- `toPx` becomes `spToPx`
- `toDp` becomes `pxToDp`

I have to confirm against `DensityScope` that each new method does the conversion the old one did. That includes rounding: `roundToPx` probably rounds, so `dpToPx` must too. Case 11 needs a similar check. `PairHolder.first` and `PairHolder.second` become `text` and `annotations`, and I must make sure they are the same fields in the same order. Only the second element goes through the serializer, and that should stay so.

Some edge cases are worth keeping in mind:
- Case 19 keeps its exact arithmetic: an arithmetic right shift by 32 and a mask of 4294967295L. A packed value with the top bit set still gives a negative high half.
- Case 2 still compares one-element arrays, so a null default value has to compare equal to a null `first` through `Lists2.deepEquals`. I should check that it handles nulls the way `compareArrays` did.
- Case 3 still copies into a new `ArrayList` when `Lists2.asList` does not return one.
- Cases 21 to 23 now cast to `IntegerWrapper`. Any producer still passing an old reader type would fail at runtime, so every place that builds those arguments needs a look.
- Case 24 keeps `ShortFieldReader`. I leave it alone here.

Outside this file, the callers and producers of these values need the same renames. That covers whatever constructs the reader wrappers, `TimeValue` and `ArgumentEntry`. The old helper types can probably be deleted once nothing references them.

Tests should drive each touched `classId` with known inputs:
- Cases 0 and 1 return opposite results for the same pair.
- Case 2 returns true for equal defaults, including null.
- Case 3 writes the back-stack list under the `android-support-nav:controller:backStack` key.
- Cases 4 to 7 give the same numbers as before for a fixed density.
- Case 19 maps 0x0000000500000003 to [5, 3].
- Cases 21 to 23 return the wrapped value.